Robolectric test classes share app-wide state (AppHost, singletons, database, session) across tests, so one test's leftovers can leak into the next. Each test, including LocalDataTest, should start from a fresh app process and end with it torn down, so results don't depend on order.

LocalDataTest runs under RobolectricTestRunner and works on local storage through SQLiteAdapter and models such as LibraryModel and ManualBookmarkModel. It sets up nothing per test to bring the app host up or down. Robolectric gives each test a fresh Application, but static state the app keeps around it probably survives between tests. That lets data written by one test, such as a user like ANN or saved bookmarks, show up in another. A JUnit rule is a good fit because it wraps every test in the class and runs its cleanup even when the test fails. Copying a @Before/@After pair into each class would spread the same code everywhere.

I'm adding a public final TestRule field, process, built by AppHost.process(), plus the Rule and TestRule imports. The other suites get the same field. StoreTest is abstract and gets it once for its subclasses. AppHost.process() has to exist and handle both setup and teardown. Any test in this class should then pass on its own or in any order.